The handler that runs when a profile finishes loading reads and writes the web view activity's user and chart view model through helpers with unreadable dollar-sign names. It should use plainly named helpers instead, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In onProfileLoaded, when the profile is non-null, ProfileLoadHandler stores it on the activity through WebViewActivity's static helper access$setUser$p. It then fetches the view model with access$getBarChartViewModel and reads the user back twice with access$getUser$p, once for the token and once for currentUser. These helpers only exist because the handler is a separate class that needs the activity's private members. Their bodies are simple delegations and stay as they are. Only the names are the problem. I am renaming them to setUser, barChartViewModelOf, userOf and bindingOf, and this file only has to follow the new names. I'm keeping the static accessors rather than widening the fields. The doc comment already explains why they exist, and making user or binding public would expose more of the activity.

The same cleanup renames the lambda helpers in WebViewActivity, the this$0 parameters in HomeFragment and ProfileFragment, and ProfileFragment's viewModel$delegate field. The checkNotNullParameter message strings stay "this$0". I still need to search for any remaining callers of the old accessor names, because a missed caller won't compile. A test only has to confirm that loading a non-null profile still sets the user on the activity, and that the token passed on comes from that profile.